In XObject, the parameter of sortClassCounts is called `legacy`, and its Javadoc refers to it by that name, but the value is just an index into the class arrays. The name misleads anyone reading the sort. It should say what it holds, and the behaviour must stay exactly the same.

sortClassCounts takes a position in classArray and classCreate. It saves the Class and count at that position. It scans from 0 for the first entry whose count is below the saved count, shifts the entries between there and the given position down by one, and keeps counts in descending order. The parameter is named `legacy`, which says nothing about its role, and the doc comment repeats the word. I'll rename it to `classIndex` everywhere it appears: the two array reads, both loop bounds, and the comment, including the example of counts 5, 3, 4 becoming 5, 4, 3. This is a pure rename. The comparisons, the `>=` test and the loop bounds stay untouched, so ordering and tie handling don't change.

I'm not touching the private static signature, so callers need no edits. A parameter rename doesn't affect them anyway. The same cleanup is happening on the equalElement and equalValue parameters in XNamespace. No new test is needed, but any existing check that the descending order holds should still pass.